The BLE device settings view calls scan methods on BtLeCommServiceConnector that no longer match the connector's API, which other screens are also being aligned to. The connect and retry flows should use the connector's current methods so the view compiles and a connection attempt still scans.

Today, clicking connect calls updateState(ST_CONNECTING). That state calls prepareScan() on the connector, sets the status text to the connecting string in white, and hides the retry button. The click handler then calls startScan(true). The retry path instead posts startScan(true) with a 500 ms delay. The other callers being updated, such as BaseScreenView, CommonSelectorView and NavigationScreenView, now use getInstance() and isConnected(), so the connector's surface is probably changing. I align this view to the connector's own names, markConnecting() and setScanning(true), rather than keeping prepareScan/startScan as compatibility wrappers on the connector. Wrappers would keep two vocabularies alive for one behaviour.

The ordering has to hold. The connecting mark must happen inside updateState before scanning is switched on, just as the preparation did before. I keep the call in the ST_CONNECTING branch and leave the retry's 500 ms delay unchanged. The nearby comment still names prepareScan and startScan, so it needs a look. A test should confirm that connect marks connecting before scanning is enabled, and that retry enables scanning only after the delay.